The delayed crash scan that runs a minute after startup only works when the data collector has a registered activity. When no activity is registered, the crash, ANR and native-log checks get nothing to work with and are probably skipped or fail. Pending reports should still be picked up and handled in that case.

Today the background runnable sleeps for one minute. It then calls CheackCrash_xcrash, CheackAnr and CheackNativelog, each time passing LTBaseDataCollector.getInstance().getmActivity() directly. If the app has no activity registered with the collector at that point, all three checks get null. The runnable catches Exception, so a NullPointerException inside them is probably swallowed and printed, and the scan is lost for that launch. The handler already keeps its own mContext, so that is a ready fallback.

I'll read the activity once into a local Context. If it is null I use the handler's mContext, and then pass that same value to all three checks. Reading once also means the three calls can't see different activities if the collector's activity changes between them. mContext may itself still be null if the handler was never initialized; I'm not adding a guard for that, so it still needs a look. A test should cover the case with no activity registered and confirm the checks get mContext. It should also confirm that a registered activity is still preferred.